Editing a saved quote gives wrong or crashing results in several places. On phones set to a language that writes decimals with a comma, the item rows break as soon as a value is recalculated. Pressing the wastage button twice adds the wastage twice. An empty discount field crashes the discount button, and removing a colour throws away a discount that is still shown. Scrolled rows can show another row's data. Each repricing action should give the same correct figures however often it is pressed and whatever the device locale. Quotes are priced from these figures.

The item adapter binds a row only when convertView is null. A recycled view comes back unchanged, so it can show the item it was first built for. The outer package adapter works the same way. The binding code captures the position in final listeners inside the inflate branch, so rebinding a recycled row properly would mean reworking all of that wiring. I'll set convertView to null at the top of getView in both adapters, so every row is inflated and bound for its own position. That costs some inflation work, but quote lists are probably short. The comments should say why every row is inflated.

Most figures are written with String.format("%.2f", ...) in the default locale and later read back with Double.parseDouble. The wastage code, for example, writes the area and then reparses the field. On a device that uses a decimal comma, the field holds "17,60" and parsing throws. Passing Locale.US to every format call in the adapter keeps the stored and displayed strings parseable. MaterialAdapter has the same pattern and gets the same treatment. I prefer this to locale-aware parsing because the text also feeds the database as plain decimal strings.

Wastage compounds because areainwastage is read from the area field, which already holds the grown area after the first press. Going back to the item's stored area is not enough, because quantity and area edits change the field without updating the in-memory list. Instead I'll keep the pre-wastage area in the area EditText's tag. The first time wastage runs, the tag takes the current text, and the percentage always applies to that value. The tag has to be cleared wherever the base area legitimately changes. That is the wastage "0" reset before it writes the stored area, and the area and quantity calculations after they write a new area. Otherwise a later wastage press would apply to a stale base. Since views are now always freshly inflated, a rebound row starts with no tag and takes its base from whatever it shows.

An empty discount field makes the discount calculation fail on parse. An empty field should mean no discount, so I'll write "0" into it before the rate is read. The price then comes out as the undiscounted rate plus GST times the area.

When a colour is removed, colorCalculation prices the undiscounted rate with the material's GST and stores that rate. Its doc says an earlier discount is then lost, even though the discount is still visible in its field. After clearing the colour label, I'll run discountCalculation again when the discount field is non-empty. The second call reads colorValue, which is now empty. I still need to check that this doesn't cause anything unexpected there. The doc comment should say that a shown discount is reapplied.

The test should set Locale.GERMANY as the default and restore it afterwards. It should press wastage twice and see the area stay at 17.60. It should clear the discount, press the discount button, and see the price unchanged. It should check that removing the colour keeps the discounted price, 17.6 × 106.2. It should also call the package adapter's getView for the second position with the first row's view and see the second package's price.